The live match screen breaks when the page is used before its background requests return. Tapping a video link too early crashes, and so does opening the comments tab or a match with no live sources. Live playback is also started with an empty address before the source list arrives. The guess (betting) area never appears at all. The screen should cope with any order of replies: wait for data and then act on the user's tap, fall back gracefully when there are no sources, and show the guess panel for the match.

Right now `LiveActivity` assumes its asynchronous replies have already arrived. The `video:` link handler reads `liveVideoBean.getOutput()` directly, but `liveVideoBean` is only set in the `onSuccess` of the video-source request. An early tap therefore dereferences null. The comments case "3" calls `commentList.clear()` and then `Long.parseLong(topicId)`. Those fields are probably only filled once the comment topic comes back, so an early tab switch throws as well. The channel-list handler checks only `list != null` before `list.get(0)`, so an empty list throws. The live init requests the channel list and then immediately calls `openVideo("", true)`, which tries to play an empty URL. `openGuessFragment()` has an empty body, so nothing is ever placed in the guess container.

For the video link, dropping an early tap would lose what the user asked for, and I don't want to block the page. I'll keep the tapped URL in a `pendingVideoLink` field. When the video-source reply sets `liveVideoBean`, I clear the field and pass the URL back through the web view's client `shouldOverrideUrlLoading`. That way the same branching (local versus remote, one output versus several) runs once and isn't duplicated. Only the most recent early tap is kept, which seems right. I still need to confirm that `getWebViewClient()` is available at the project's minimum API level.

For the live init, I'll remove the `openVideo("", true)` call and just make `liveSourceView` visible. The channel-list handler already picks the first source and calls `openVideo` with a real URL, so playback starts there. In that handler I'll require the list to be non-empty. When it is null or empty, I'll call `javascript:changePlayBtn(1)` on `contentWebView` so the page's play button comes back rather than staying in a loading state. The later check for `list == null || list.size() <= 1` stays as it is. `WebFragment.updateLiveStatus` has the same `get(0)` pattern and is getting the same non-empty guard.

For comments, I'll treat a non-null `commentList` as the sign that the topic has arrived. In case "3" I'll skip the clear and the first-page fetch when it is null, because the topic reply probably loads page one itself. The submit dialog currently checks `topicId != null`. I'll change it to the same `commentList != null` condition, so the send path doesn't call `commentList.clear()` on null and both paths use one readiness signal.

For the guess area, I'll create a `GuessFragment` with `MODE_NORMAL` and the current `matchId`, then `replace` it into `R.id.guess` through the support fragment manager. A null check on `guessFragment` keeps repeated calls from stacking transactions or resetting the fragment.

Tests for this screen should cover each out-of-order case. Tapping a `video:` link before the source reply must not throw, and the link must be acted on once the reply lands. An empty channel list must not throw and must issue `changePlayBtn(1)`. Live init must not call `openVideo` with an empty URL. Switching to comments, or submitting one, before the topic arrives must not crash. Opening the guess area must attach exactly one `GuessFragment` to `R.id.guess` for the right match, even when it is opened more than once.